The expiration date on the QR code screen is still read as the project's own DateValue type. The app's date handling has moved to threeten ZonedDateTime, so this binding has to read and pass the date that way. Otherwise the expiration date breaks or shows wrongly.

In QrCodeBinding's bind step, a local expirationDate is typed as datetime.DateValue. The binding registers the LiveData dateData and casts getValue() to DateValue when the LiveData is non-null, and leaves it null otherwise. The view model's date LiveData probably now holds org.threeten.bp.ZonedDateTime. If so, that cast fails at runtime, or the value no longer matches the type the binding adapter expects. The fix is to retype the local, the cast and the import to ZonedDateTime. The null branch and the updateLiveDataRegistration call stay the same.

I don't convert inside the binding or keep DateValue alongside, because the sibling bindings ExpirationDateBinding and GrantDateBinding make the same switch. Using one type everywhere avoids converters scattered across files. I still need to check that the view model exposes ZonedDateTime and that any adapter taking expirationDate accepts it. A test should bind a ZonedDateTime value and also a null LiveData, and check that the date renders without a ClassCastException.